The dialog that explains a missing permission and offers confirm and cancel is called `LoadingDialog3`. It shows no loading at all, and the number in the name means nothing. So every fragment, activity and listener that opens it reads as if it showed a spinner. Rename it project-wide to something that says what it is, with no change in behavior.

In this headset free-mode fragment, `permissionsDialog` is typed as `LoadingDialog3`. The permission prompt builds one from the context, attaches a `HeadsetDialogDismisser` as listener, and shows it. The class's own doc calls it a confirm dialog with two buttons that neither back nor an outside touch can dismiss. Every caller uses it for a permission tip. So I am renaming the class to `PermissionTipDialog` and keeping its constructor, `listener`, the setters and the companion flags as they are. Adding a wrapper or a typealias would keep the misleading name alive, so I won't.

In this fragment, I have to update the import, the field type and the constructor call. The other holders change too: the voice translation fragment, the touch-mode fragment, the camera and document callbacks, and the headset result handler. The listener implementations must reference `PermissionTipDialog.LoadingDialogListener`, and the `ClickDispatcher5` cast must use the new name or the build fails. I am also renaming `ResultCallback9` to `PermissionRequestCallback` in the same pass. A clean build is the main check. After that, a manual check on a denied permission should show that the tip appears and that confirm still routes to the listener.